TransferToFreezingCertificateDataSource.getInstance() can hand another thread a singleton before the shared static database handle it relies on has been set. The same happens in the sibling data sources. Callers should always get an instance whose db is ready to use, whatever the thread timing.

Today getInstance() uses double-checked locking. Inside the lock it assigns instance first and only then sets the static db from DaoSessionHolder. A second thread can pass the unsynchronized first null check, see a non-null instance, and return it before db is assigned. The instance field is also not volatile, so without a happens-before edge that reader might see stale writes even apart from that ordering. Queries that go through db could then hit null.

I'll make instance volatile and set db before publishing instance. The volatile write then publishes db along with the object. I'm keeping the double-checked pattern rather than switching to a holder class, because db is a separate static that other methods read, and the same shape recurs across the sibling data sources: CustomerShipmentItem, TransferCertificate, SupplierInvoice, CustomerRefund and Item. Each gets the same edit. ItemDataSource's comment should now say db is assigned before instance. A test should call getInstance() from many threads at once and check that db is never null once an instance comes back.